The noble/VIP card list on the profile "about" screen shows the wrong data. getMyVipCards asks for the fans list (page 1, up to 1000 entries) instead of the user's VIP cards. That list is handed to MyVipCardsCallback, which expects cards. The screen should load the user's actual VIP cards.

In MyQzoneAboutViewModel, getMyVipCards calls userRepository.getFansList(1, 1000, token) and passes the result to MyVipCardsCallback. The comment above the call only describes the paging, not why fans would stand in for cards. So the call is probably a mistaken endpoint, not a deliberate workaround. TrendsViewModel has the same getFansList call in its own getMyVipCards, so I fix both the same way. The fix is to call userRepository.getVipCard(token). That takes only the access token, so the hard-coded page and size go away. I still need to check that the repository exposes getVipCard and that its response type matches what MyVipCardsCallback parses. Otherwise the callback has to change too.

I also widen nextPageIndex from private to internal, matching TrendsViewModel. Tests can then read or set the paging cursor without reflection. A test should check that getMyVipCards calls getVipCard with the session token and never calls getFansList.